Diagnostics adapters for DeviceDiagnosticData can only write JSON. We can't read a saved or uploaded diagnostics report back into objects. For Storage, that means extFreeSpace and the list of volumes. Storage, Volume, Software and the top-level report should each parse the same JSON they produce, with the same key names. Unknown keys should be ignored. A required value that arrives as JSON null should be rejected with a clear message naming the path. This lets us round-trip reports in tests and tools. The adapters should also use the standard Moshi API rather than the unclear i8/j8/m8 names.

Today DeviceDiagnosticData_StorageJsonAdapter only implements toJson. It opens an object, writes extFreeSpace through a String adapter and volumes through a list adapter, then closes the object. A null Storage goes to x_2.n with the "Wrap in .nullSafe()" message. The constructor calls c0_2.d("extFreeSpace", "volumes") and throws the result away, so nothing keeps the key table a reader would need. The list type is built with an unclear c_2(null, List.class, Volume.class). Imports come from i8, j8 and m8, whose meaning isn't obvious.

To add reading, I first move the adapter to com.squareup.moshi. That gives me JsonReader and JsonDataException, and Types.newParameterizedType(List.class, Volume.class) for the volumes type in place of c_2. EmptySet comes from kotlin.collections. I keep the key names in a JsonReader.Options field built from the same two strings, so selectName can match them cheaply, while toJson still writes its own literal names. Both methods declare IOException, as Moshi's signatures require. toJson switches from direct field reads to getExtFreeSpace() and getVolumes(). With Kotlin-style properties the fields are probably not reachable directly, but I still need to check that in the Storage class.

fromJson loops over the object with hasNext. An unknown name (-1) is skipped with skipName and skipValue. extFreeSpace starts as null and has no null check, so a missing key or a JSON null leaves it null. I need to confirm the Storage constructor accepts a nullable string there. volumes starts as an empty list, so a report without the key still builds. An explicit null for volumes throws JsonDataException with "Non-null value 'volumes' was null at" plus reader.getPath(). Generated Moshi adapters use the same pattern, and it keeps a non-null list from being built from null. The result comes from new DeviceDiagnosticData.Storage(extFreeSpace, volumes). I should check that constructor exists with that shape. toJson keeps its null branch to x_2.n.

The same treatment goes to the Volume, Software and top-level adapters. Volume's four strings default to "" and reject null. Software's apiLevel is read through the Integer.TYPE adapter. The top-level adapter must read the software object from the key "device", matching what toJson writes. Any other adapters in the package that still use the i8 types need the same import move so they all extend the same JsonAdapter.

Tests should round-trip a Storage with several volumes and an empty list and get equal objects back. They should check that unknown keys are ignored. A missing volumes key should give an empty list. A missing or null extFreeSpace should give null. volumes set to null should throw JsonDataException whose message includes the path. A full DeviceDiagnosticData round trip should also pass through the "device" key.